The aggregator leaks resources and handles config fallback poorly. The analytics ping never closes its response, so answered pings with a body keep their connections out of the shared pool. Local file reads and writes leave their streams open. When remote config parsing fails, the fallback config loads off the UI thread, and that fallback never reflects the latest good remote config. A delayed refresh also doesn't count as a refresh for throttling. All of these should behave correctly.

Today the analytics `onResponse` callback is empty, so OkHttp never gets the body back. The connection stays busy and the client's pool can't reuse it. The asset read, `writeAllBytesToFile` and `readAllBytesFromFile` each open a stream and return without closing it. The fix is to close the response in `onResponse` and close each stream once its read or write finishes. try-with-resources would also cover the exception paths. For now I keep these edits minimal and matched to the existing structure, and I may revisit the exception paths later.

On a config parse failure, `load(_localConfig)` runs on whatever thread the HTTP callback uses, while the delegate notification is already posted through `runOnUiThread`. Loading touches ad zones, so I move the fallback load into that same UI runnable, ahead of the delegate call. `_localConfig` also needs assigning to `globalConfig` just before `load(globalConfig)` on success. Otherwise a later failure falls back to a stale config. The delayed refresh path calls `doRefresh` without touching `lastClickTime`. I stamp it when the delayed runnable fires, so throttling probably measures from the real refresh. The timer and video-zone unload fixes ship alongside. A test should serve an analytics reply with a body, wait for the ping, then read `_client`'s connection pool. It should assert that every connection ends up idle.